The two-argument image setter on AsyncImageView (an Image plus a BaseControllerListener) shares its name with the plain setImage overloads, so callers and overriding subclasses are easy to confuse. It needs a distinct, explicit name across the hierarchy, with the night-mode behaviour unchanged.

Right now NightModeAsyncImageView overrides setImage(Image, BaseControllerListener). It first goes through the PatchProxy dispatch check, then fills its URI list, and only then calls super.setImage. That order matters: the comment notes that setController may be reached from this call and checks the cache using that list. The overload shares a name with the other setImage forms, which is probably why it is getting a separate name in AsyncImageView. Once the base method is renamed, this override has to follow. If it keeps the old name it stops overriding, and its @Override annotation then keeps the class from compiling.

So I am renaming both the override and the super call to setImageWithListener and leaving the body as it is, including the PatchProxy arguments and the order of the steps. Other subclasses and callers of the two-argument form still need a look. A test should confirm that calling setImageWithListener on this view fills the URI list before super runs, so the cache check in setController still sees it.